The view binding for the week-view tab (root CoordinatorLayout with a fab, tab strip, swipe-refresh layout and WeekView) implements an interface with unclear names. Its root accessor is a single-letter `a()` and its child lookups go through an unclear helper. Code that expects the standard AndroidX binding contract cannot use it. Its public fields also do not match the names callers use. The class should behave as a normal AndroidX `ViewBinding`, with root access through `getRoot()` and fields named `coordinatorLayout`, `swipeRefresh` and `tabLayout`. Binding behaviour and error reporting must not change.

Today `TabWeekViewBinding` implements `a_2` and exposes its root through `a()`. In `bind`, each child is found with `b_2.a(rootView, id)`. Neither name says what it is or what it promises. The class works, but nothing that is written against the standard `ViewBinding` interface can accept it, and readers cannot tell from the names what the root accessor or the lookup does. Its public fields are `container`, `refreshLayout` and `tabs`, and these probably differ from the names the calling code expects.

The lookups already behave like AndroidX's own helper: find a child by id, return null if it is absent, and let the caller cast. So I will implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` (keeping the narrowed `CoordinatorLayout` return type), and call `ViewBindings.findChildViewById` for each id. I could keep `a_2` and add a forwarding `getRoot()`, or wrap `b_2.a`, but that leaves two contracts side by side and still hides what the class is. Using the library types directly is simpler. The sibling bindings are being moved the same way, which keeps them consistent: `WeekViewRefreshBinding`, `WeekViewProgressBinding` and `RecyclerRefreshBinding`.

The field renames are `container` to `coordinatorLayout`, `refreshLayout` to `swipeRefresh`, and `tabs` to `tabLayout`. Each rename has to carry through the field, the constructor parameter, the assignment and the local in `bind`. The constructor takes `tabLayout` before `swipeRefresh`, which is the reverse of the field order, and `bind` passes arguments in that same order. I must keep the two in step. Since both are `@NonNull` view types of different classes, a swap would not compile, but I still want the order to be deliberate.

The lookup order has to stay exactly as it is. The fab (id 2131361873) is looked up first. Only then is the root cast to `CoordinatorLayout`, followed by the tab layout (2131362317), the swipe-refresh layout (2131362441) and the WeekView (2131362540). So if the fab is missing and the root is also the wrong type, the missing-view error still wins over the ClassCastException. A missing child still breaks out of the labelled block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The root is still passed twice, once as root and once as `coordinatorLayout`, so `getRoot()` and `coordinatorLayout` stay the same object.

Outside this file, every caller that reads `container`, `refreshLayout`, `tabs` or calls `a()` on this binding needs updating. That includes the renamed fields in the sibling classes, such as `content`, `addClassButton` and `loadingView` in the progress binding. `RecyclerRefreshBinding` keeps its `refreshLayout` field, so callers of that one field should not change. The build also needs the AndroidX viewbinding artifact on the classpath, which still needs a look. I also need to check whether `a_2` and `b_2` have any remaining users before anything is done with them.

For tests, I want to bind a tree that has all four children and assert three things: each field is the matching child, `getRoot()` returns the passed view, and that view is the same object as `coordinatorLayout`. Removing each child in turn should produce the NPE naming that id. A root that is not a CoordinatorLayout but has the fab present should throw ClassCastException. A non-Coordinator root that is missing the fab should report the missing fab. Finally, a compile-level check should confirm the class can be assigned to `ViewBinding`.